The tab pager in StonePagerFragment has two bugs. When the user swipes to another page, the wrong tab header gets highlighted, because the highlight does not follow the page shown. Restoring a PagerTab from a Parcel also fails, so recreating the fragment after state loss crashes or loses its tabs. Both should work: the highlight should track the current page, and a parcelled PagerTab should come back with its classes, titles and bundles intact.

In onPageSelected, the code indexes tabContainer directly with selectedTab and position. The tab container probably holds more than just tab views, with a separator interleaved after each one, so the tab for page n sits at child n*2. Indexing with the page number lands on separators and wrong tabs. I'll multiply by two both when clearing the old selection and when setting the new one. The indicator animation uses screenWidth / tabs.length and stays as it is. I should still check the code that builds the tab row to confirm the layout alternates tab and divider, with no leading child.

The Parcel constructor has two problems. readArray returns Object[], so casting it to Class[] or Bundle[] throws ClassCastException. readStringArray(tabs) also needs an already-sized array, and tabs is probably null or the wrong length after this(). I'll copy each Object[] into a typed array of matching length, and use createStringArray for the titles. A parcel round-trip test should confirm that the lengths and contents match, and that selecting each page flags exactly the matching tab view.